An exact-key lookup on a plain content index does not limit the scan to that key. When only an exact key is given and no upper key, the scan starts at the key but runs on past it. The minInclusive and maxInclusive flags can also leave the key itself out. An exact-key lookup should return exactly the entries for that key.

Right now, when keyValue is set, its string value goes into key, and key becomes the scan's lower key. upperKey is only set from upperKeyValue. The existing comment even says an exact key does not set the upper bound. So openContentIndex gets key with a null upperKey and SearchMode.GREATER_OR_EQUAL, and it probably returns everything from the key onward. On top of that, minInclusive and maxInclusive go through unchanged, so an exact key could be excluded at its own bound.

I'll keep an explicit upperKeyValue in charge when it is present. Only when it is absent and keyValue is set will I use key as the upper key too. In that case I'll force both ends inclusive, using local copies so the instance flags stay untouched for any later reopen. I also need to update the field comment, because the flags are no longer always passed unchanged.

The case where both keyValue and upperKeyValue are set is left as it is today. A test should look up an exact key among neighbouring keys and expect only that key's entries, and it should do so even with both inclusive flags false.